The network check in ISHAK and many other screens calls getActiveNetworkInfo() twice: once for the null test and again for isConnected(). The two calls can return different results, so a network change between them can cause a crash. The check should read the active network once and use that result.

In ISHAK, the network check gets a ConnectivityManager and calls getActiveNetworkInfo(). If the result is not null, it calls the method again and asks isConnected() on the second result. Each call fetches a fresh value. If the network drops between the two calls, the second one can return null and cause a NullPointerException, even though the null test passed. The fix is to store the NetworkInfo in a local variable once, then test that same object for null and for isConnected(). This needs the android.net.NetworkInfo import. The if/else that returns true or false stays as it is. A one-line return would be tidier, but leaving the structure alone keeps the change small.

The same double call appears in many classes, including AEC_Calc, ADRISDetails, BRUE, DSM5_DMDD, BlogAdd and VaccinationCardFragment. Each one gets the same treatment, and BRUE keeps its inverted condition. A test should stub getActiveNetworkInfo() to return null and check that the result is false. It should then stub a NetworkInfo that is connected and one that is not, and assert that the method is called only once.